The word sets game (G14) has no proper test today. It only takes part in the generic right-then-wrong checks. Nothing checks its own rules. Tapping a falling word outside the set should score, and tapping one in the set should cost a life. A word that is left to fall should count the other way round: one in the set scores, one outside costs a life. The game should also end in the summary. We want a test that pins down each of these outcomes and stays reliable even though the words keep falling while the test runs.

The test class already has a WORD_SETS answerer. It keeps scanning the answers container for visible FallingBubbleWordView instances that have a listener. It picks one whose answer's isCorrect(false) differs from the wanted result and taps it. So the building block for taps exists. What is missing is a test of the word sets rules themselves. That means checking the opposite meaning of a tap, the scoring of a word that is left to fall, and the ending. I will write a dedicated wordSets test that plays G14 and checks it is a WordSetsQuestionActivity. Since FallingBubbleWordView will now appear in several places, I will import it and drop the fully qualified names in the answerer.

The hard part is time. The words animate, and Robolectric's choreographer by default moves the clock forward with each posted frame. The words could then fall while the game is still starting, or while I wait for a tap to register. That would change correctAnswers or lives for reasons the test did not cause. I will pause ShadowChoreographer so frames only run as the test lets the clock run. I will also call ValueAnimator.setDurationScale(5), the same knob as the host's animator duration scale setting, so the words fall five times slower. That gives room to count the taps before any word reaches the bottom. This is better than changing fall speed inside the app, because it leaves production code untouched and uses a setting a real device also has.

For the taps, I answer "right" and wait for vm.correctAnswers to reach 1, then assert that lives still equals totalLives. Then I answer "wrong" and wait for lives to drop by one, asserting correctAnswers is still 1. In the answerer, "right" means tapping a word whose isCorrect(false) is false, that is, a word outside the set. So these two checks pin down the reversed tap meaning.

For the fall, I cannot know in advance which word lands first. So inside an until loop, while the score and lives are still unchanged, I keep recording the attached word with the largest translationY as the lowest one. I stop once either value moves. The last recorded lowest word is most likely the one that fell. If isCorrect(false) is true for it (it is in the set), correctAnswers should be 2 and lives should stay at totalLives minus 1. Otherwise correctAnswers stays 1 and lives drops to totalLives minus 2. One edge case: the lowest word could change between sampling and landing. Sampling on every loop pass until the counters move keeps that window small. Another: the scan must not use the visibility filter, because a word near the bottom still counts as long as it has a listener.

To finish, I restore the duration scale to 1 so the rest of the words fall quickly. I wait for a showing dialog from ShadowDialog.getLatestDialog(), idle 1000, and call continueToSummary to check that the game ends in the summary. Leaving the scale at 5 would slow later steps and could leak into other tests. Whether the paused choreographer needs resetting between tests still needs a look in the test base class.

The test should pin down the reversed tap rule, the scoring of a fallen word by set membership, and that play ends in the summary.